On the bottom sheet that warns an object is not in the sky window, tapping the cancel option does nothing, so the sheet stays open. Cancel should close the sheet without showing the object, leaving only a choice to show it anyway.

Right now NotInSkyWindowSheetContent takes only the item and onShowAnyway. It passes an empty lambda as the second argument to UniBottomSheetObjectNotInSkyWindow. That second argument is probably the cancel handler, so the cancel button is wired to nothing. In GalbeTecScreen the sheet's visibility is driven by notInSkyWindowSheetState, and nothing on the cancel path ever sets it back to false.

I'll add an onCancel parameter to NotInSkyWindowSheetContent and forward it to UniBottomSheetObjectNotInSkyWindow. This is better than hardcoding the state reset inside the private helper, because the helper doesn't own the state. At the call site I'll pass a lambda that sets notInSkyWindowSheetState.value to false and does nothing else. In particular it must not invoke onDismiss, which belongs to the show-anyway path. A test should check that cancel hides the sheet and does not trigger the show-anyway or dismiss callbacks.